The standalone Notifications screen does not reliably list what is stored: its list's item count can differ from the notifications saved in the database. Opening the screen should show every stored notification, so users see the same history the fragment version shows.

In Notifications, after listNotification is loaded and the delete layout is shown, the code saves and restores the layout manager's scroll state. It then calls notifyDataSetChanged on the existing adapterNotifications and sets that same adapter on rv_notification. The adapter was probably built earlier against a different or empty list, so notifying it does not make it reflect listNotification. I could rework the adapter to take new data in place, but creating a new AdapterNotifications(null, this, listNotification) at that point is more direct and ties the adapter to the freshly loaded list. The nearby comment should then say the adapter is replaced rather than refreshed. Separately, the screenshot sharing in Notifications, NotificationsFr and setting_Fr switches its MIME type from image/jpeg to image/png, and it returns early when the write fails instead of sharing the Uri anyway.

The test logs in as demo, stores one notification through CoolGuardDatabase, opens the Notifications activity and runs the host for 1000 ms. It then checks that the adapter's item count on rv_notifications equals getRecordCountTable("notification"). I compare against the table count rather than a fixed number because earlier data may already sit in the table.